The fragments use vague or misleading local and field names. In ContactFragment, the DatabaseManager field is named `service`, which reads like a service kind or Android service. Rename these so each name says what it holds and the code is easier to follow, with no change in behaviour.

ContactFragment keeps the DatabaseManager from DatabaseManager.peekInstance() in a field called `service`, then calls service.getContactsByOperator(operatorKey) to fill the adapter. ServiceFragment already uses `service` for the "services"/"sms"/"minut" kind string, so the same word means two unrelated things across these screens. I'm renaming the field to `databaseManager` to match the name ServiceFragment uses for the same object. I'm doing the same pass elsewhere: dManager, adptr, tdf, ft, current_lang, smsDataList, and operatorList (which actually holds promotions). I also fold the throwaway context_ locals in onAttach into the super call.

This is a rename only. The peekInstance call, the argument reads, and the adapter construction stay exactly as they are. The field is private, so nothing outside the class refers to it. I'll let the compiler confirm every use is updated. No new test is needed beyond the existing behaviour: the contact list for a given operatorKey and color should render the same as before.